The room list screen no longer builds. Several shared classes it depends on were renamed or reshaped: the game screen statics, the client's room-request call, the overlay's menu call, the panel width field, and the holder for the joined room's name and gold. This screen still uses the old names, and the room icon drawing refers to the wrong image. I want it to build against the current names and behave exactly as before: the same header tiles, the same luck icons, the same leave and join requests, and the same touch area. Until then, the lobby cannot be reached.

Right now `RoomListScreen` reads the same assets through names that have since moved. It takes its three images from `GameState.imgStat`, `imgTrs` and `imgIcon`. It measures the header tile through `headerTile.image.getFrameHeight()`. It sends room requests with `Client.instance().sendRequest`, opens the leave menu with `gameOverlay.showMenu`, and bounds the list hit test with `MapPanel.mapWidth`. Before joining a numbered room it stores the room label and gold in `MapData.roomName` and `MapData.gold`. The luck-icon branch draws from `iconImage`, not from the `roomIcon` field declared at the top of the class, although that field looks meant for exactly this.

The cause is that neighbouring code has already moved on. `RoomScreen` now calls `requestRoom((byte)2, ...)` and uses `buttonHeight`. `LoginScreen` reads and writes statics on `GameScreen` (`effectPool`, `particleList`, `playMode`, `toggleImages`) and no longer uses `GameState`. This screen is simply behind, so the fix is to point every stale reference at its current owner. That means `GameScreen` for the images, `requestRoom` for both the leave request (type 0, -1) and the luck join (type 1 with `room.luck`), and `open` on the overlay. It also means `MapPanel.screenWidth` for the hit rectangle and `RoomScreen.roomName` and `RoomScreen.gold` for the join state. For the icon, `roomIcon` is the field the class already owns, and I call `getFrameHeight()` on the wrapper directly, as the icon code already did.

I could instead add forwarding aliases with the old names back onto the shared classes. That would keep two names for one thing and invite further drift. Since `RoomScreen` and `LoginScreen` have already adopted the new names, renaming here is the consistent choice. I also leave `Client.instance()` alone even though `RoomScreen` writes `Client.getInstance()`. Whether both accessors exist still needs a look, but that question is separate from this fix.

Behaviour must stay identical, so I keep the arithmetic as it is. The header loop still runs `j <= screenWidth / frameHeight`, so one extra tile covers the partial remainder. The icon still computes `maxFrame = frameHeight / 14` and `frameNumber = maxFrame - room.luck`, and draws that frame when it is below 7. Otherwise it still falls back to the `frameNumber * 0` source offset, which is frame zero. The hit test still excludes the bottom 44 px, and the double-tap join still checks `selectedIndex` before the selection changes. One subtle point is the switch from `MapPanel.mapWidth` to `MapPanel.screenWidth`. I expect the two to hold the full screen width, but that is a probable equivalence rather than a certainty, so I should check what `screenWidth` is set to.

The image statics are initialised at class-load time from `GameScreen`. If `GameScreen` fills them later, `roomIcon` and the others could capture null. The old code had the same timing with `GameState`, so this is not new, but I want to confirm the load order still holds. I also update the comment in the join path so it names `RoomScreen` as the place the name and gold are stored. Any other screen still using `sendRequest`, `showMenu`, `mapWidth` or `MapData` will need the same treatment.

A test should first confirm that the class compiles. It should then check three flows. Leaving must send request type 0 with -1 and show the wait message. Joining a room with `intellect == -1` must send type 1 with that room's luck. Joining any other room must set `RoomScreen.roomName` to the room label plus the intellect, set `RoomScreen.gold` to the strength, and then call `joinGame`. Finally, a tap at the same row twice should join, and a tap in the bottom 44 px should not select.